The trade request parameter builder has an unclear name, `RequestParams2`. The name says nothing about what the class does, and the "2" suffix invites confusion with other request classes. The builder is used across many trading pages: option transactions, withdrawals, votes, risk checks and protocol queries. It should be renamed `TradeRequestParams` everywhere. Code will read more clearly and new callers will find the right builder.

In this option transaction page, three places build the trade request parameter object. The cancel confirm button's click handler puts the market code under `BIZ_TYPE` and sends `FUNC_ID_TRADE`/`FUNC_ID_CANCEL`. The price and contract request builder returns early when the price type starts with "xj" and the price is empty. The order builder uses `putAll` in its non-split branch. Between them the three use `put`, `putAll` and `build`. Only the class name is a problem, so this is a pure rename. The import, the declared types and the constructor calls all switch to `TradeRequestParams`, and each request keeps its field ids and values.

I rename the class itself rather than add a subclass or alias. With an alias, two names would coexist. The interfaces `PageAction.getTextParam` and `HoldingView.request0`, the `WrappedRequestParams` constructor, `appendExtraParams` overrides and `TradeRequestBuilder` return sites would then need their signatures kept consistent anyway. Every file that imports or references the old name has to move at once, or the build breaks. Methods like `addParam`, `putInt`, `setConfigParams` and `toRequestString` are used elsewhere under the new name, and those uses probably need no change. For tests, existing request-string checks should still produce identical output, for example the reqctrl/ctrlcount layout described for `WrappedRequestParams`. I still need to search the rest of the project for any leftover reference to `RequestParams2`.